The profile info screen's view binding class looks up its views through unclear single-letter helpers such as Utils.a, and it never clears those references. When the fragment's view is destroyed, the fragment keeps holding TextViews, the SimpleDraweeView, and the buttons. That can keep an old view hierarchy alive, and the binding can be torn down twice without any warning. The binding should use readable, descriptive lookup calls. It should also support unbinding properly: every bound field is released, and a second unbind fails loudly. The same fix is going in across the other view bindings.

Right now the ProfileInfoFragment_ViewBinding constructor stores the target and assigns nine fields through Utils.a. Each call takes the source view, an id, a quoted field description and the expected class. The fields are tvName, tvTitle, tvNip, tvPhone, tvEmail, ivPeople, btnEdit, tvVersion and btnLogout. The class implements Unbinder, yet no unbind override appears near the constructor, so nothing ever nulls these fields. The name "a" says nothing about what the helper does. In another binding there is also a Utils.b for a view that may be missing, so a reader has to guess which one is the required lookup.

I'm switching every lookup to Utils.findRequiredViewAsType with the same arguments. That keeps the same behaviour: the lookup is required and typed, and the quoted field names still feed the error message. I'm not using findOptionalViewAsType here. Every view in this fragment is expected to exist, and the optional form belongs only where a binding already used the other helper, as with btnSave in EditProfileView. I'm keeping the R.id.tvVersion lookup exactly as it is. Its comment warns that the camelCase id has to match the layout, so "normalizing" it would break the lookup.

For unbind, I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and null all nine fields. Nulling this.target first is what makes a second call fail. Because this class implements Unbinder directly rather than extending BaseView_ViewBinding, there is no super.unbind() to call. The bindings that extend the base class do need that call.

The fragment probably has to call unbind from onDestroyView, and that still needs a look. Any code that touches these fields after unbinding would now get nulls. A test should pin down three things. Binding against a layout containing all nine ids fills every field. A missing or wrongly typed view raises an error that names the quoted field. After unbind, all nine fields are null, and a second unbind throws IllegalStateException.